The account sign-out screen no longer builds against the reworked shared base fragment and current-user accessor. It should compile again with no visible change: the same layout, and the same "当前账号：" line showing the masked user name, so users can still delete their account.

Right now `AccountSignOutFragment` supplies its layout by overriding a `layoutID` property, and it reads the user through `IUser.getCurrent()`. `BaseDataBindingFragment` now probably wants the layout from an overridden `getLayoutID()` function, and `IUser` probably exposes the user as a `current` property, so both call sites fail. I'll override the function so it returns the same `R.layout.fragment_account_sign_out`, and read `IUser.current.userName`. I'm not adding a compatibility shim in the base class. The sibling fragments need the same edit: the sign-out reason fragment, `SettingFragment`, and the other callers of `getCurrent()`.

The masking still goes through `StringUtil.hidePhone`. It returns "" for a null or empty name, returns any name that isn't 11 characters unchanged, and replaces the middle four digits of an 11-digit number with asterisks.

A test should check that the fragment inflates `fragment_account_sign_out`. It should also check that `tvPhone` reads "当前账号：138****5678" for userName "13800005678", and reads just "当前账号：" when userName is empty.